The single-event relays in our stores and view models, such as FwSingleEventRelay and FwStateRelay, are declared without a payload type, so nothing checks what an event carries. The event streams should state the type they emit, and subscribers should get typed values instead of untyped ones they must cast. The code should still compile and behave the same everywhere these relays are used.

In OrderActionDelegateImpl there are ten private completion relays, acceptOrderComplete through requestChangePaymentMethodComplete, each created as a bare FwSingleEventRelay(). The relay is now meant to take a type parameter, so these declarations need one. They only signal that something finished and carry no payload the callers care about. I'll write them as FwSingleEventRelay<Any>() rather than pick a narrower type per action. Any keeps the emitted values as they are today, and these fields are private, so no caller outside this class depends on the type. The same fix applies to every other store that holds bare completion relays: order review, quotation, reset password, choose country, login, confirm credential, sign up, and the dispute stores.

Where a relay does carry a real payload, it should get the specific type. Examples are the sign-up errorEvent, the Flutter channel relays, the group-channel query event and the file picker relays. Call sites of the relays in this delegate may still need a look to check that subscribers and emitters match the new typing. A test should check that each completion event still reaches a subscriber exactly once after the matching action succeeds.